In PakageActivity's Facebook banner setup, the banner container lookup still carries an explicit cast to LinearLayout, which modern findViewById makes redundant. The code and its doc comment should read cleanly, but the banner must keep loading and showing exactly as it does today.

Right now loadFbBanner returns early unless Config.isFbBanner is set. Otherwise it builds an AdView from Config.fbBannerId at BANNER_HEIGHT_50, looks up R.id.banner_container with an explicit (LinearLayout) cast, adds the view, then calls loadAd. findViewById is generic now, so the target type drives the inference and the cast is just noise. The doc comment points at "the cast below", which will stop being accurate once the cast is gone, so I'm rewording it. It will still say banner_container must be a LinearLayout and that a mismatch throws ClassCastException and ends onCreate. The implicit cast at assignment still behaves that way.

I'm not changing the container type to ViewGroup, because that changes the contract and isn't the goal. The companion cleanup in SplashActivity removes the redundant String.valueOf wrappers around toString. There are no behavioural edge cases to test beyond checking that the banner still attaches when the flag is on.